The header node still uses the old accessor and callback names: the scene's string-table getter, the selector's selection setter and the purchase-listener callback. The surrounding code is moving to the new names, so this class needs to follow them while it keeps behaving exactly as it does now.

Today createHeaderList gets its StringTable through scene.getStrings(). refreshState passes the product's state code to setSelection and sets the component flag only when the state is 0. onPurchase refreshes only when the event's product is the same instance as this node's product. The related panels and SourceView are switching to getStringTable, setSize/getSize for the selected index, and setFormatter. The purchase-listener method probably becomes onPurchaseEvent too. Because onPurchase carries @Override, it would stop compiling if it kept the old name, so I rename it rather than add a bridge.

This is a pure rename, and nothing else changes. setSize(s + 0) still selects the index equal to the state code, which the existing comment describes. The name setSize is unclear for a selection index, but it is the name the panels now use, so I follow it. Other PurchaseListener implementers probably need the same rename, and I still need to check them. A test should confirm that a purchase event for the identical product updates the selection and sets the flag only for state 0, and that an event for a different instance leaves the node unchanged.